On the address step of the patient history form, tapping save with Spain as the home country crashes the app if no city is selected, and the same happens for the invoice city. Instead of crashing, the form should show its "city required" message.

Right now, when the home country code is "ES", the validation reads `cities.get(citySpinner.getSelectedItemPosition())` directly. The next lines already check `homeCity == null` and show a Snackbar with `CityRequired`. The invoice branch does the same thing with `invoiceCities` and `CityInvoiceRequired`. When the spinner has no selection, its position is probably negative, as it can be when the city list is empty or not loaded yet. Then `get` throws before the null check is reached, so the message never shows. I'll guard each read so that a position below zero gives null, and leave the existing check to handle it. That reuses the messages and return-false paths that are already there, rather than catching an exception or adding new branches.

These spinners are indexed without a hint-row offset, unlike the `- 1` reads in the other activities. So I only treat negative positions as empty, not position 0. A test should clear the city adapter with "ES" selected and check that validation returns false and shows the Snackbar instead of throwing. It should do the same for the invoice city.